In the community tab, tapping "up" (like) on a tweet while holding a token the server no longer recognises does nothing useful. The user stays signed in locally and sees no message. They get no hint that their session has ended. Other screens already react to an expired login. This one should behave the same way: show "登录已失效，请重新登录", clear the stored token and login id, and open the login screen. Server refusals such as removing someone else's tweet should also carry the server's result code, not arrive with an empty code.

Calls whose response type is Result behave differently from the others. When the server refuses one, the refusal body fits Result just as a success does, so it is delivered to the screen's success listener instead of errorCallback in BaseFragment. The error path is where the toast, onRequestFailed and the login-expired handling for 900011/900017 happen. A like or another Result-typed action sent with a stale token therefore reaches a listener that probably checks only for success and otherwise drops the response. The user is never logged out. The existing API test also shows the refusal from removeTweet coming back with a null resultcode. So the code is probably not read into Result at all, and even a listener that wanted to branch on it could not.

I don't want to reroute these responses through the error path inside the request layer. The body is a valid Result, and guessing success or failure by type there would affect every caller. Instead I'll give BaseFragment a small protected method that takes a refused Result. It copies its message and code into resultMessage and resultCode and posts the same handler message errorCallback uses. All refusals then end in one place with identical behaviour, and the up listener in the community fragment only has to pass along anything that isn't a success. The Result model, or the way it is parsed, still needs a look so that resultcode is actually filled in for refusals. Other screens with Result-typed listeners probably need the same forwarding, and I should check them.

There are edge cases. The handler path has to toast the server's own message, and for expired codes it has to trigger the logout flow without crashing when the fragment's activity is present. A refusal that isn't about login, such as deleting another user's tweet, should toast and stop there, not log the user out.

The new test signs in, opens tab "three", waits for rows, then sets Constant.TOKENS to "expired" and clicks up on the first row. It should pin down four things: login_id in PrefsManager becomes "0", the latest toast reads "登录已失效，请重新登录", Constant.TOKENS is empty, and the next started activity is LoginActivity. The API test's expectation for the refused removal changes from a null code to "10021", keeping the message "只能删除自己发布的微博".